Several Screen1 test classes each reach into the WebViewer's Robolectric shadow in their own way to read the last loaded URL. Screen1RuntimeTest keeps a private helper for it, while the events and start tests inline the cast. I want one shared way to ask which page the screen loaded last, so the tests stay consistent and simpler.

Screen1RuntimeTest has a private static lastUrl(Screen1) that casts screen.Web_Viewer1.getView() to WebView and returns the shadow's getLastLoadedUrl(). Screen1EventsTest and Screen1StartTest repeat that same cast-and-shadow expression inline, and each one imports android.webkit.WebView only for it. Launcher already collects shared test helpers such as global, symbol and shownDialog, so the URL lookup fits there beside them. I'll move lastUrl into Launcher as a package-private static and use Shadows.shadowOf explicitly, since Launcher has no static import of shadowOf.

In the runtime test I drop the private method and the WebView import and add a static import of Launcher.lastUrl. The call sites keep the name and signature, so they don't change. The events and start tests switch their inline expressions to lastUrl(screen). They keep the shadowOf static import, which they probably still use elsewhere. The behaviour must stay identical, so the existing assertions on the loaded URL are the check: the host and query in the start test, and the per-button URL in the events test.